Toolbar tool-supply fields and factory methods are typed with the single-letter type `com.zaltero.uiextensions.controls.toolbar.a`. Call sites can't say what the type is for. The type should carry a descriptive name so modules and handlers that supply tools read clearly and are easier to maintain.

Several classes hold or return a toolbar object typed as `com.zaltero.uiextensions.controls.toolbar.a`. PubkeySecurityModule keeps `certToolItem` and `removeEncryptionToolItem`. ESignToolHandler's `createToolCallback()` returns one, and ESignModule passes it to `addTool` on the tools manager. EditToolHandler's `getToolbarAdapter()` returns one as well. What the type is for is unclear from the name `a`. Judging by how it is used, it supplies tool items to the toolbar, so I am renaming it `IToolSupply`. This is a pure rename: no behaviour changes. The lazy creation in `createToolCallback` and `getToolbarAdapter` stays the same.

A rename is only safe if every reference moves together. That means the declaration, its implementers such as ESignToolItemHandler and EditToolbarCallback, and every field, return type and local across the project. The `addTool` signature on the tools manager type `d` probably needs updating too, and I still need to check it. If the build compiles cleanly, that confirms no reference was missed.